Every Robolectric test class repeats its own reset of leftover static state from earlier tests in its setUp. The reset covers the default EventBus, the AppManager activity stack and App.is232, and each class resets a different subset. That makes results depend on test order and is easy to forget in new tests. Every test should start from the same clean state.

In CollectListActivityTest, setUp nulls EventBus's static defaultInstance through ReflectionHelpers before calling TestHost.start. The comment there says activities from earlier tests stay registered on the static bus. Other test classes do similar resets but not the same ones. Some also clear AppManager's activityStack or call finishAllActivity, and some set App.is232 to false. One class re-arms ButterKnife's DebouncingOnClickListener even though TestHost.start already does that. The inconsistency is the real problem: whether a test sees stale subscribers or activities depends on which class ran before it.

Every one of these classes calls TestHost.start in setUp, so I'll put all the resets there, next to the existing ButterKnife reset. That gives one place to maintain and one guaranteed order, ahead of any activity built in setUp. Here that means deleting the EventBus reset along with its EventBus and ReflectionHelpers imports. A test that builds CollectListActivity after another class has left a bus behind should pin down that it receives events exactly once.